When an interstitial ad is dismissed or fails to show, the follow-up handlers run on whichever manager instance loaded the ad, not the one that showed it. Because the loaded ad is shared across all instances, the wrong screen reacts. The handlers of the instance that displayed the ad should run instead.

Today `mInterstitialAd` is a static field. Each new `MyInterstitialAdsManager` instance can load an ad and replace it for everyone. The full-screen content callback is set up inside an instance when the ad loads. Its `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` call `onSuccessInterstitialAd` and `onFailedInterstitialAd` on that loading instance. Later, another instance's `DisplayInterstitialAd` may show the shared ad. The callbacks then still fire on the loader, which may belong to a screen that is gone, so the showing screen never continues.

I am adding a static `mShowingManager` and setting it to `this` in `DisplayInterstitialAd` just before `show`. The callbacks dispatch through it. Setting it at show time is the reliable point: it marks the instance that actually presented the ad. Re-registering the callback on every show would also work, but it moves more code. The field is set only when `mInterstitialAd` is non-null, so it is assigned before any show callback can fire. The static reference may hold onto the last showing manager and its screen after they finish, so that probably needs a look. A test should load the ad from one instance and show it from another, then check that only the second instance's handlers run on dismiss and on failure.